Importing a storyboard CSV has two problems. A header row, or any row whose ids are not numbers, is taken for a data row, and the input stream opened from the shared file's URI is never closed. Import should skip such rows and release the stream.

Right now the import opens an InputStream from getContentResolver().openInputStream(receivedUri) inside a plain try, reads it with getStringFromInputStream, and never closes it. A failed open or read only prints, result stays null, and a toast follows. Moving the open into a try-with-resources header closes the stream on every path, and the existing catch clauses still work. Per-row validation currently rejects only empty wordId or translationId. A header such as column titles passes that check and probably breaks the id handling later on.

I'll keep the empty check and add Integer.parseInt on both ids, returning false on NumberFormatException. This rejects headers and other non-numeric ids. Negative numbers still parse and pass. A test should feed a CSV with a header row plus valid rows and confirm that only the numeric rows are accepted. It should also cover a row with one non-numeric id.